The Robolectric tests each keep their own copy of the same setup. Several test classes reset state before each test in their own way: logging out, replacing Volley's request queue, cancelling answers still on the way. They also each have their own helpers for typing into fields, reading text and logging in through the login screen. SecuritySettingsTest, PlanDetailTest and AccountTabTest each do this differently. Tests can therefore start from different states and can leak requests into one another. Every test should start from the same clean, logged-out state, and the shared steps should live in one place.

At present SecuritySettingsTest has a @Before that calls freshQueue() and then AppHelper.logout. freshQueue reaches into RequestManager's private static ourInstance by reflection. It cancels and stops the old request queue and then nulls the instance. The class also defines type and text helpers and a login routine that fills R.id.acct and R.id.password, taps R.id.login and waits. PlanDetailTest has its own logIn, its own logout in @Before and a drain in @After. AccountTabTest cancels the queue after each test and repeats the seed-and-login steps. The underlying problem is the one the freshQueue comment names. Robolectric drops the main-looper tasks a test leaves behind, and Volley's deliveries are among them. Such a request never finishes, and Volley holds later requests to the same address behind it. So the queue reset has to run before every test in every class, not only in the classes that remembered to add it.

I'm moving all of this into AppTest. A @Before there resets the queue and logs out. It also resets the AppState flags and publishes version 1.0 on the stub server, so every test starts from the same state. AppTest also gets type, text and logIn, plus loggedIn, which seeds a user with password abc12345 and logs in. The duplicates in the subclasses go away. This is better than keeping per-class @Before methods, because a class that forgets one silently inherits stale Volley state. The reset has to live in the base class to be reliable.

In this file, login now calls the shared logIn on the LoginAcitivity it reaches from the account tab. That waits for the login screen to finish. Then login still awaits until UserUtils reports the expected mobile, because the security tests need the user info loaded. The imports for EditText, TextView, RequestManager, Before, RuntimeEnvironment and Field are no longer needed here. The remaining tests in this class call type and text unqualified, and these now resolve to AppTest. Other callers of SecuritySettingsTest.freshQueue, type or text, if any exist, still need checking.

The tests for U36–U39 should still pass after this refactor. It is worth running the whole suite in one JVM, so that the tests pin down that none of them inherits a pending request or a login from the one before.